The data-binding property delegates used by every fragment and activity have unclear names that differ only by letter case, so it is easy to pick the wrong one and hard to read which one a screen uses. Callers need names that say what each delegate does.

Today every fragment, including GameFragment, LoginFragment, MineFragment and RegisterFragment, gets its binding through the `OooO0oO` delegate from `com.welsalix.databinding.delegate`. Activities such as HomeActivity, AddressActivity and ServiceActivity use `OooO0OO` instead. The two names differ only in the case of one letter, and neither says whether it is meant for a fragment or an activity. A reader has to open the delegate source to tell them apart, and a swapped import would not stand out in review. I will rename them to `fragmentDataBinding` and `activityDataBinding`. I could keep the old names as deprecated aliases, but that leaves the confusing pair in place, so I prefer a straight rename with every call site updated in the same change.

The call sites are written in several forms. Some pass an explicit type argument (`<FragmentGameBinding>`). Some use a typed property with a bare lambda. Activities pass a typed lambda parameter. Each form has to keep resolving to the same binding type after the rename. The delegate definitions themselves probably need the matching rename, and there are likely more screens to update. I intend this as a pure rename with no change in behaviour. The check that matters is that the project compiles with no remaining references to the old names. Each screen's binding should still come from the layout named in its `getDataBindingConfig`, for example `R.layout.fragment_my` in MineFragment.